The received-log screen misbehaves when paging. Loading more rows jumps the list back to the top, so the user loses their place. A pull-to-refresh that returns nothing leaves the old entries on screen. A failed "load more" still advances the page counter, so the next attempt skips a page. The refresh flag can also stay set after an error and later wipe the list by surprise. Paging and refresh should keep the list accurate and the scroll position stable.

Right now `setData` builds a new `SendLogAdapter` and calls `listView.setAdapter` each time, which resets the scroll to the top. I want to keep the adapter rebuild and only save and restore the position. Before swapping I read `getFirstVisiblePosition` and the top offset of child 0, using 0 when there is no child. After swapping I call `setSelectionFromTop`. That keeps the change small. Switching to a persistent adapter with `notifyDataSetChanged` would be cleaner, but it touches more code, and `SendLogAdapter`'s internals probably still need a look first.

In the response handler, `list.clear()` only runs when `data1` is non-empty. A refresh that comes back empty therefore leaves stale rows. I'll move the `state` check outside the size check, clear the list, and call `setData` right away so the cleared list is shown before any new rows are added. On failure, `index` was already incremented by the load-more trigger, so I decrement it when it is above 1 to retry the same page. The load-more trigger also sets `isPull = true`, which matches how the failure path resets it. `setState` resets `this.state = false` so a failed or empty refresh can't leave the clear flag armed for a later page load.

Tests should cover four cases. A refresh that returns nothing ends with an empty list. Loading more keeps the first visible row in place. A failed page 2 leaves `index` at 1. A refresh that fails, followed by load more, appends rows instead of replacing them.